In LockScreenService, the catch blocks that stop listening to call state and that unregister the screen receiver use clumsy exception names, localException1 and localException. They should follow the conventional short name so the cleanup code reads consistently, with no change in behaviour.

Two cleanup paths in LockScreenService each wrap their work in a try/catch on Exception. One tells the TelephonyManager to listen to callStateListener with PhoneStateListener.LISTEN_NONE. The other unregisters screenReceiver when it is not null. Both catch blocks only print the stack trace. The variable names, localException1 and localException, are odd and add nothing. The numeric suffix hints at a distinction that doesn't exist, because each name lives only in its own block. I'm renaming both to e, the usual Java idiom, and leaving the caught type and the printStackTrace call alone.

I'm not narrowing the caught types or adding logging. That would change behaviour, and this is meant to be a readability cleanup only. Each variable is scoped to its own catch block, so reusing the same name can't shadow or clash with anything. No callers or other files are affected. There is no behaviour to test here. The only check is that the class compiles and still ignores failures during cleanup the same way.